Today the help center's entry point type (home screen vs. settings) and its Koin scope names belong to the mountainview app code. Help center code in the help views package cannot open the help center or name where it was opened from without depending on app internals. The entry point enum and the help center scope and qualifier should be owned by the help views side, so others can start the help center from there. Existing Java callers must keep working.

Right now HelpCenterCoordinatorImpl declares its own enum EntryPoint with HOME_SCREEN and SETTINGS. Its companion start() takes that enum, creates a scope under Scopes.helpCenter from mountainview's koin package, and declares the entry point under the helpCenter module's entryPoint qualifier. HelpCenterTrackerImpl maps the entry point to a screen name with an exhaustive when. I want the entry point enum, with values HomeScreen and Settings, and a Scopes object holding helpCenter and the "entryPoint" StringQualifier to move into com.eldevan.help.views.ghc. A thin HelpCenterCoordinator object there will forward start() to the impl. start() then takes the moved enum and declares it under Scopes.entryPoint. The module's entryPoint val becomes an alias for that qualifier, so the declare side and the lookup side cannot drift apart. The tracker factory and HelpCenterTrackerImpl switch to the moved type.

I could delete the old nested type outright, but existing callers probably still write HelpCenterCoordinatorImpl.EntryPoint.HOME_SCREEN, HomeScreenEntryPointDefinition for one. So I keep a nested object EntryPoint whose @JvmField HomeScreen and Settings point at the moved enum values. That keeps the HomeScreen and Settings spellings compiling, from Java too, but not HOME_SCREEN. The old uppercase names still need checking in the other callers. The old mountainview Scopes.helpCenter must not coexist with a second helpCenter scope name. Tests should pin down two things: an entry point declared by start() resolves through the tracker factory, and each value maps to "homescreen" and "settings".